Device lookups in VolumeConfigActivity still go through the device cache manager accessor on ProviderRouter. Other device screens and presenters are being moved to the device manager API as the single entry point for device data. This screen should follow the same path, so device access stays consistent and the older accessor can eventually go away.

Right now VolumeConfigActivity casts the presenter to SelectablePresenter, takes its device ID, and asks ProviderRouter.getDeviceCacheManager() for the DHDevice. If that device exists and DeviceCapabilityHelper.isGatewayDevice says it is a gateway, the activity sets the volume description hint. Otherwise there is no hint. The same lookup pattern appears in MoreSettingItem, WorkModePresenter, BatteryController, DeviceSettingPresenter, the SD card transforms and others, and all of them are moving to ProviderRouter.getDeviceManagerApi(), which also offers getDevice. So I only swap the accessor here and leave the null check and gateway check as they are. I am not adding a wrapper, because the other call sites use the router directly.

I still need to confirm that getDeviceManagerApi().getDevice returns null for an unknown ID, the same way the cache manager does, so the missing-device path still gives no hint. A test should cover three cases: a gateway device gets the hint, a non-gateway device gets none, and an unknown ID gets none.